The device-check results are kept in AppSettings under names that have nothing to do with what they hold. The Wi-Fi result lives in baseUrl, Bluetooth in cdnUrl, the back camera in accountId, the flashlight in shopName, and so on. Anyone who reads the adapter that records results, or the screens that build the upload JSON, has to keep a mental translation table. One wrong pairing would send the wrong issue flag to the server unnoticed. The fields and accessors should carry names that say which hardware check they record. Stored values and the JSON sent must not change.

AppSettings holds a set of String fields, all defaulting to "", that in practice carry hardware-check results. StatusAdapter writes "N" into them when a check passes. Each label is matched exactly, except Flashlight, which uses contains. DocumentUploadActivity and CancelActivity read the same fields back and put them under keys such as "WifiIssue", "BackCameraIssue" and "VibrationIssue". FingerTouchIDIssue and FaceIDIssue are read only when isCrashReporting() or isAnalyticsOn() is true; otherwise "N" is written. The data flow works. The problem is that the names are unrelated to the data: getEmail feeds NetworkIssue, getSdkVersion feeds ChargingIssue, and getScreenSize feeds VibrationIssue.

The fix is a straight rename, one field and accessor pair per check: backCameraIssue, wifiIssue, touchScreenIssue, volumeButtonsUpIssue, bluetoothIssue, networkIssue, faceIdIssue, speakerIssue, micIssue, gpsIssue, volumeButtonsDownIssue, frontCameraIssue, batteryHealthIssue, vibrationIssue, chargingIssue, fingerTouchIdIssue and flashLightIssue. I build the mapping from how the callers use each field: which label sets it in StatusAdapter, and which JSON key reads it in the two activities. legacyDate becomes micIssue on the strength of its position and the remaining "Mic" slot. That pairing is probably right, but I should confirm it at its call sites before committing to the name. The types and "" defaults stay the same, so nothing changes at runtime.

I could add correctly named accessors and leave the old ones in place, or fold everything into a map keyed by issue name. Keeping the old methods would leave two ways to reach the same slot and hide stale callers. A map would change how every caller is written, and it would lose compile-time checking of the keys. Renaming in place means the compiler flags every remaining use of getBaseUrl, getEmail and the rest. That matters because a name like email or sessionId could plausibly have a genuine second use somewhere. If a real consumer of one of these turns up, it needs its own field, not a shared one.

For edge cases, the field declarations keep their current positions in the class, so the order no longer looks alphabetical. That is cosmetic. legacyDate has only a setter, so micIssue gets only a setter too, and I should check whether some upload path still needs a getter for it. I also need to check whether AppSettings is persisted or serialized by field name anywhere. If it is, a rename would orphan previously saved values, and this still needs a look.

Beyond this class, the callers have to change together: StatusAdapter's label branches and the pass branch tied to isCrashReporting(), the JSON builders in DocumentUploadActivity and CancelActivity, and any other screen that reads or writes these slots. The JSON key strings stay exactly as they are, since the server contract is unchanged. The flagE, flagF and flagG calls that feed NoBox, NoCharger and NoBill are left alone here.

A test should confirm the round trip for each check. Setting "N" through the adapter for each label, including a label that only contains "Flashlight", should produce "N" under the matching key in the upload payload. The other issue keys should keep their defaults. The test should also cover both branches of the crash-reporting and analytics switches for the fingerprint and face fields.